The grid's row-padding decorator is attached to the item list again every time rows are rebuilt with row padding enabled. The padding keeps growing or doubling across rebuilds. A second problem: grid items that are alternate item renderers are never checked in the equality-based matching loop, so they are not kept or replaced like other item types. Both should behave consistently.

When building rows, the controller creates a ListSlice for each row. Whenever addRowPaddingBetweenItems is true, it also adds a new GridRowPaddingDecorator observer to this.itemList, using StartPageController.getHorizontalMargin(context). That code sits in the row-building path, so each rebuild, and possibly each row, stacks another decorator on the same ObservedList and the spacing multiplies. I'll add a boolean field, rowPaddingObserversAdded, and register the observers only the first time. Removing and re-adding the decorator on every rebuild would also work, but the lines give no clear removal hook. The margin comes from the context and probably does not change between rebuilds, so a guard is simpler. One caveat: if the margin can change, for example after an override of the configuration, the decorator keeps the first value. That may need a later look.

In the renderer-matching loop, each oneof field is checked through a bit in gridRenderer2.b. The alternate item case, bit 32768 backed by field d, is missing. I'll add it like the other cases, falling back to AlternateItemRenderer.DEFAULT_INSTANCE when d is null. If it differs from object, the loop calls builder.bh and continues. Tests should confirm that repeated rebuilds register the decorator only once and that a differing alternate item is copied into the builder.